The job tests borrow generic helpers from MaterialRecords, a helper class that lives in the warehouse-entry package: the ok and refused response builders and a login helper with a hard-coded user. Every job test therefore depends on that package just to fake a server reply or log someone in. These shared helpers should come from the common test support instead, with the user and warehouse stated explicitly in each test.

Right now MaterialInfoPnJobTest statically imports ok from MaterialRecords, imports the MaterialRecords class itself, and calls MaterialRecords.loginUser() in setUp. The sibling tests (ContainerShelveJobTest, PlaceShelveJobTest, PutAwayOrderJobTest, MaterialDataJobTest, MaterialReceiveJobTest) have the same pattern, and MaterialReceiveJobTest passes a warehouse ("H-J09") to a one-argument loginUser. The defaults a no-argument login uses are hidden, which makes the tests harder to read. I am moving ok, refused and a loginUser that takes a user and a warehouse into TestSupport, since every test already calls TestSupport.fresh() and TestSupport.server().

In this file I switch the static import of ok to TestSupport, drop the now-unused MaterialRecords class import, and call TestSupport.loginUser("zhang", "H1"). I am assuming those are the values the old no-argument loginUser used, and I still need to check that. I am leaving when on MaterialRecords because it is a matcher tied to request fields and this file still uses it. The other job tests need the same edits. The check that matters is that MaterialInfoPnJobTest and its siblings behave exactly as before, with the same session user and warehouse and the same canned replies.